The icon calls across the match filter screens and related UI go through an unreadable helper, v23, using the opaque entry points b (painter icons) and a (vector icons). Readers cannot tell what these calls render or how the two differ. The calls should go through a clearly named entry point that says whether a painter or a vector icon is drawn, with rendering left exactly as it is.

In MatchFilterOptions the edit-style and delete icons are drawn with v23.b. Each call passes a painter from tv7.E, a content-description string from gc5.k, a modifier made clickable through iz6.m and padded by 2.0F through e95.F, a tint, the composer and the trailing 8, 0. Elsewhere v23.a takes an image vector, such as qg5.m() in the error row, with the flags 0, 4 or 0, 0. The name v23 hides the split between the two methods, so each call site has to be traced before it can be understood. I plan to route these calls through MaterialIconCalls, using painterIcon where the code calls b and vectorIcon where it calls a.

Renaming v23 in place is one option. A named facade whose methods mirror the existing signatures keeps the arguments identical, so the change stays mechanical and behaviour stays the same. MaterialIconCalls probably needs to be created as a thin delegate to v23. I also need to check that its parameter types match gd5 and the vector type exactly, so that no overload resolves differently. The same substitution has to be made in every file that calls v23.a or v23.b, and a repository-wide search should turn up any stragglers. Tests should confirm that each icon still renders with the same tint, content description and click handling as before.